The Dinger ASR sync handler only accepts listeners of the project's own Callback interface typed with NoResult. Kotlin callers, which probably make up most subscribers, cannot just hand it a lambda. They have to wrap every subscription in an adapter object, and then hold on to that same wrapper so they can unsubscribe later. The handler should accept ordinary Kotlin function types for adding, removing and dispatching transcription results, so lambdas and function references work directly. Dispatch and counting behaviour must stay unchanged.

Today the handler keeps a static CopyOnWriteArraySet of Callback<TranscribeResult, NoResult>. addListener and removeListener take Callback<? super TranscribeResult, NoResult>, and addListener casts the wildcard down to store it. Dispatch loops over every item, increments dispatchedCount once per item whatever the listener count, and calls invoke on each listener. The pain is the interface: Kotlin lambdas don't convert to it naturally. I want the set, the loop variable and both method signatures to use kotlin.jvm.functions.Function1<TranscribeResult, Unit>, which needs imports for Function1 and Unit. Since the handler is Java, listeners invoked through Function1 return a Unit value that gets discarded. I'm not changing the copy-on-write semantics, the per-item counting, or the fact that a throwing listener stops the remaining items.

I keep the unchecked cast in addListener. The contravariant wildcard is still the right public signature, and since listeners only consume items, storing it as Function1<TranscribeResult, Unit> is sound. Membership still relies on equals, and that matters more now. A Kotlin lambda written twice at call sites gives two unequal instances, so callers must keep the reference they added in order to remove it. The comment on addListener already says so, and I leave it as it is. Java callers now need to return Unit.INSTANCE from their lambdas.

Every current caller that passes a Callback has to be migrated. I'll go through the project's uses of addListener, removeListener and the public listeners field. Tests should confirm that a Kotlin lambda receives each dispatched item in order, and that dispatchedCount counts items even with zero listeners. They should also check that removing the same instance stops delivery, while adding an equal instance twice leaves a single registration.